When a user subscribes from a feed card, the push-subscription offer dialog never actually appears. The screen hands its configuration to the view model before it starts collecting, so the offer is lost. Subscribing from the feed should reliably bring the offer on screen.

Right now `mutableItems` in `PushSuggestionViewModel` is a `MutableSharedFlow` with no replay and no buffer. Its own comment warns that an item emitted while nothing collects is dropped, so the screen has to collect before it calls `provideConfiguration`. The screen breaks that rule: it configures in onViewCreated and only collects once started. The item is emitted into a flow with no collectors and disappears, and the offer never shows. I could move the collection earlier in the screen instead, but that keeps a fragile ordering rule that any screen can break again. Giving the flow `replay = 1` lets a late collector still receive the latest item. The `items` type as a SharedFlow stays the same.

One edge case is a re-collection, for example after the screen stops and starts again. It would get the same item again. That seems acceptable for a configuration-style item, but I'll check that it doesn't show the dialog twice. `mutableSubmitEvents` stays without replay, since it carries one-off events. A Robolectric test should have a signed-in user with subscription pushes off tap a feed card's subscribe button. It should then assert that the dialog appears with the subscription summary and the OK action on screen.